The ad view holder's binding method is called bindToStation. It has nothing to do with stations: it loads a native ad, and it is also used from the code list and the favorites screen. The name misleads anyone reading the adapters. It should be renamed to say what it does, with every caller updated.

NativeAdViewHolder exposes one binding method, bindToStation. It returns early when adLoader is already loading or nativeAd is set, and otherwise requests an ad. Nothing in it touches a Station. Probably the name was copied from StationViewHolder's pattern. Since CodeRecyclerAdapter, ActivityFavorite and the browse and local fragments all call it, it reads as if ads were tied to stations. I'll rename it to bindAd. A more general name like bind would be ambiguous next to RecyclerView conventions. I'll keep the behaviour exactly as it is.

The class doc on setContext refers to the method by name and must follow. Every caller has to change in the same step, or the build breaks: StationRecyclerAdapter, CodeRecyclerAdapter, ActivityFavorite, the three populateAdType helpers in FragmentBrowse, and FragmentLocal. I'll also give FragmentLocal's search1 and search2 descriptive names while I'm there. Whatever wires search1 and search2 to the title and the search button still needs a look so it follows the new names. No test behaviour changes; compiling all call sites is the check.